When I search bookmarks before any tab has been selected, the empty state says "No videos available!" and "No bookmarks found in videos.", even when I'm not looking at videos. That case should show the same empty state as a search with no matches, so the message stays consistent and accurate.

In the search path, the matching items are collected into sortdatas inside a branch. That branch probably runs only once a tab or category is known. Its else arm hides bookmarklist, shows noitemview, and hardcodes the novideo image with video-specific text. After that, a single check on sortdatas.size() decides between setting a Categoryadapter and showing the empty state. When no tab is selected, sortdatas stays empty, so that later check already leads to the empty-state path. The else arm either gets overwritten or gives a different, wrong message for the no-tab case. I need to confirm what the later empty path displays.

Rather than adjusting the else arm's text, I'm dropping it entirely. The no-tab case then falls through to the one empty-state decision, just as a search with no matches does. I'm updating the comment to say so. A test should check that a search with no tab selected hides the list and shows the same empty state as a no-match search, without the "No videos available!" text. It should also check that a matching search still fills the list.